The shared AppConfig holder uses misleading field names: `token` actually holds the chosen photo's path, `store` holds the chosen face photo, and `session` holds the selected video template. Rename them so each name says what it holds and readers stop misinterpreting them.

Today AppConfig exposes `session` (a VideoModel), `token` (a String) and `store` (a SerializableMarker). In practice the face chooser sets `token` to `face.photoUrl` and `store` to the FacePhotoContainer. GalleryFragment.onCardClick sets `session` to the picked template's media. The loading code then reads the music and video URLs from it. Nothing about "token" or "session" hints at a photo path or a template, so the names invite misreading. I'm renaming them to `photoUrl`, `photo` and `template`. The types stay as they are, and `userId`, `locale`, `region` and `finalVideo` keep their names.

Since these are plain public static fields, this is a rename across every reader and writer. That covers the face chooser, GalleryFragment, LoadingPresenterFactory, loadVideo and the render test setup. Every test that asserts on the old names needs the same treatment. Comments that still say "session" or "store" probably deserve a look too. Adding aliases or getters instead would keep the confusing names alive, so a direct rename is cleaner. No behaviour changes. The existing tests should pin this down by asserting that `photoUrl` equals the saved path, that `photo` holds the face box, that both stay null after backing out, and that `template` carries the chosen id and music URL.